The learning design request servlet gets an authoring service bean for each request and releases it with remove() only after the service call returns normally. The calls are the design list, single design, library contents, delete design and delete library activity. If any of those calls throws, the bean is never released. Under repeated failures, unreleased beans probably pile up on the server. The service should be released on every path, whether the call succeeds or fails, with no change to what the servlet returns on success.

Each of those five branches of the request handling follows the same pattern today. It calls getService(), makes one WDDX-producing call on the LDAuthoringService, assigns the result to wddxPacket, and then calls service.remove(). The comment in the list branch says outright that the bean is released only after the call returns normally. So any exception from learningDesignListWDDX, learningDesignRequestWDDX, libraryContentsRequestWDDX, deleteLearningDesignWDDX or deleteLibraryPackageWDDX skips remove(). The exception keeps propagating, and the bean is probably left alive until the container times it out.

The fix is to wrap each service call in try/finally, with remove() in the finally block. I'm not catching the exception here. Whatever currently turns a thrown service exception into an error response should keep working, and the only thing that changes is that the bean gets released first. I'm keeping the edit local to each of the five branches rather than pulling getService/remove into a helper that takes a callback. The branches differ only in the method and arguments. A small, uniform edit is easier to review than a restructure, and the try/finally makes the lifetime clear at each call site. I'll update the list-branch comment so it says the bean is released whether or not the call returns normally.

There are a few edge cases. If getService() itself throws, there is no bean to release, so it stays outside the try. If remove() throws from the finally block, it will mask the original exception. That is a trade-off I accept for now, but whether remove() can fail in practice still needs a look. The ID-parsing blocks before getService() are unchanged. The home organisation branch doesn't use the service this way, so it stays as is.

A test should use a mock LDAuthoringService whose WDDX methods throw. It should check that remove() is called exactly once in each of the five branches and that the exception still propagates. It should also check that remove() is called once on the normal path, and that wddxPacket matches the service's return value.